The selection-handling code in the icon view keeps casting `iconView` to `WGIconView` before it touches `selectedObjects`. That happens when clearing, selecting all, adding, removing, toggling with control-click and checking whether a cell is selected. The casts do nothing useful. They clutter the code, trigger redundant-cast warnings, and hide the simple fact that the view's selection set is being changed. The same kind of noise shows up in related view classes. I want these selection paths to read cleanly and compile without those warnings, with no change to how selection behaves.

Every place in this inner selection logic that touches the shared selection set does it through `((WGIconView) iconView).selectedObjects`. That covers clearSelection on deselect-all, selectAll, single-cell add and remove, the contains check that decides whether a cell is drawn as selected, the shift-click reset, the control-click toggle where a failed `add` is followed by `remove`, and the range loop that adds or removes depending on `selected`. Other calls on the same reference, such as `getSelectionType()`, `getViewObjects()` and `sendSelectionEvent()`, are made on `iconView` directly. That suggests the field's declared type already exposes what these call sites need, and the cast is pure repetition.

Before I drop the casts I need to confirm that `iconView` is really declared as `WGIconView`, or at least as a type through which `selectedObjects` can be reached. If it were declared as a broader type, the cast would be a narrowing check that could throw. Removing it would then silently change behaviour, or fail to compile. I expect it to be `WGIconView`, given how freely the other methods are called on it. I'll check the declaration rather than assume. The same point applies to `_view` in the companion table-view model: its casts to `WGAbstractTableView` come out too, and that is only correct if `_view` is already declared with that type.

I'm choosing to remove each cast in place. I considered two alternatives. One is a local variable holding the cast reference in each method, which still keeps a cast that does nothing. The other is a helper method that returns the selection set, which adds a new member for what is only cosmetic. Plain field access through the correctly typed reference is the smallest change and matches how the rest of the class already treats `iconView`.

Semantics must not move at all. The control-click toggle must still rely on `add` returning false for an object that is already present and then remove it. The bounds checks `index < objs.size() && index >= 0` stay as they are. The early return when `iconView == null` still guards the clear path. Shift-click still clears the set and zeroes `prevSelectedRegion` before `setSelectionInterval` runs. The same clean-up in the tree view (the `TreeNode` casts passed to `WGTreeNode.getLevel`) and the action-list lookup (the cast on `getActionList`'s result) is part of the same warning sweep. Each of those also needs its declared types confirmed.

Tests should pin down the current behaviour so any accidental change shows up. Select-all only acts when the selection type is 2. Clearing empties the set and fires a selection event. Control-click on a selected cell deselects it and on an unselected cell selects it. Shift-click replaces the selection with the anchor-to-lead range. Clicks past the last partly filled row change nothing. `isCellSelected`-style checks report exactly the members of `selectedObjects`.